The reviews block on a lot's detail screen is assembled from the wrong parts. The piece above the comments is a plain divider rather than a reviews summary. The comment list sits in an image-gallery holder. Whether the header starts open is asked of an app-restart helper. The state it accepts is untyped, so the screen cannot simply hand it a list of customer reviews. I want the section to show a real summary followed by the comments, all under one collapsible header. It should accept loaded reviews directly and be able to report whether it has a header to show.

Right now `ReviewSection` builds `sectionGroup` from two things. The first is `visibleSection`, which comes from `Strings.divider(true)`. The second is `commentAdapter`, an `ImageGalleryState` built with a listener and a `DefaultItemModel`. `bindCommentSection` takes an untyped `MessageViewState?`, and in the loaded case it reads `commentsState.reviews`. The collapsible header gets its initial open flag from `AppRestarter.isExpanded(this)`. None of these parts fit what the section is: a summary, then grouped comments, then expansion state. Because the loaded state carries no element type, a caller holding a `List<CustomerReview>` cannot build a `MessageLoadedState` and pass it in. The detail fragment needs exactly that, so it can show a lot's reviews.

I'll make the parameter `MessageViewState<List<CustomerReview>>?` and map over `commentsState.data`. That lets the fragment call `bindCommentSection(MessageLoadedState(reviews))`. The divider gets replaced by a summary section from `createSection(true)`. I'm making it a public `summarySection` so other code can fill in the summary. The comments become a `GroupedSection` that takes the listener. The open flag comes from the standalone `isExpanded(this)`. `BindingAdapters.createCollapsibleHeader` now takes a `Group` as content. The `ItemAdapter` that holds `summarySection` and `commentAdapter` is still passed as that content, and the section's own list is still the single header item. I also want the section to be able to say whether it shows a header. The rule is that it does once a summary is set, so `displaysHeader()` checks whether `summarySection` has more than zero items.

`GroupedSection` may not offer the idle call the old holder was used with. So I'll add private extensions: `showIdle()`, which clears the group so nothing shows before reviews are requested, and `setContent` over `setItems`. Then the existing call sites in the loading, error and loaded branches keep reading naturally. The edge case to watch is an empty summary: with zero items, `displaysHeader()` has to return false. Other callers of `bindCommentSection`, and any place that built the untyped state or read `.reviews`, still need a look so they match the typed signature.

A test should pin down a few things. Binding a `MessageLoadedState` with a list of reviews should put one comment item per review into the comment group, under the summary. The adapter's own list should stay exactly one header item. `displaysHeader()` should be false while the summary section is empty and true once it has an item. The idle state should leave the comment group empty.